Clicking a view by its id in the app session test helper picks the first view in the hierarchy with that id, even if it is hidden or sits in another list row. It should pick the visible one a user would actually tap.

Right now the id lookup resolves the resource id, then calls dialog.findViewById on the open dialog and falls back to activity().findViewById. findViewById returns the first match in traversal order and does not check visibility. In a recipe detail screen, list rows reuse the same ids, and the views can sit under hidden containers. So a click on something like tv_ingredients_nutritional_information or a step's correction button can land on a view nobody can see, and the tap silently does nothing useful.

I'll add a small recursive walk, findShown, that returns null for any subtree where isShown is false and otherwise returns the first shown view with the id. I'll run it on the dialog's decor view, then on the activity's decor view. I'm keeping the plain activity().findViewById as a last fallback so tests that target a view that is not currently shown still resolve something instead of throwing. Tests should open these links from recipe detail routes and assert that the expected activity or sheet appears.